In the student list, a student with no photo sometimes shows another student's profile picture after scrolling, because the row being reused keeps its old image. Students without a photo should always show the default user placeholder, so nobody appears with someone else's picture.

In StudentListAdapter's bind code, the profile picture is only touched when getPhotoPath() is non-null. In that case Glide loads the portal URL into ivProfilePic with the ic_user_white placeholder. When the path is null, nothing happens at all. The ImageView therefore keeps whatever drawable the recycled holder last showed. Worse, a Glide request started for the previous student may still be in flight and could land after the rebind. The existing comment even describes this stale-picture behaviour.

The fix is an else branch. It first calls Glide.with(context).clear(image), which cancels any pending request tied to the view so a late load can't overwrite it. It then sets ic_user_white directly. That is the same drawable used as the placeholder, so both paths look consistent. I'll also update the comment to match. A test should bind a holder to a student with a photo, rebind it to one with a null path, and check that the view shows the placeholder and that the earlier request no longer writes to it.